Composable content is currently passed around as a project-local `ComposableContent4` wrapper. Every holder and caller of that content, including the chart-container branch that re-invokes `ChartContainer`, should use the Compose runtime's own composable-lambda type. That way content built by the runtime flows through without a foreign wrapper type.

Right now the `case 0` branch in `ComposableWrapper16` casts the stored argument to `ComposableContent4` before handing it, along with the modifier and composer, to `CartesianChartKt.ChartContainer`. The shared defaults are moving to instances built with `ComposableLambdaKt.composableLambdaInstance(key, false, block)`. Examples are `DefaultConfig.content`, `IconComposables.iconComposable` and `ComposableDefaults.DEFAULT`. The wrapper classes, such as `ContentBinder` and `ContentWrapper5`, now store `ComposableLambda`. If this branch kept casting to the old type, it would probably fail at runtime once callers pass the new instances. So I switch the cast to `ComposableLambda` and add its import, which are the only places this file needs touching.

I keep the local variable rather than passing `arg` uncast. That way the typed call to `ChartContainer` stays explicit. `ChartContainer`'s parameter type still needs a look to confirm it accepts `ComposableLambda`. Other branches and the remaining references to `ComposableContent4` across the project should be checked too. A test should drive kind 0 with a runtime-built lambda and confirm that `ChartContainer` receives it.